The home screen fragment in `app.apps` is named `OnFileClickListener`, even though it is a full Fragment. It shows the storage grid, the recent files and the categories, and it handles search and bottom navigation. Anyone reading `instanceof OnFileClickListener` checks in `StorageManager`, the `RecentFilesAdapter` field type, or test resets like `OnFileClickListener.cachedItems = null` will assume it is a click callback rather than the dashboard. Rename the class so its name says it is the home dashboard fragment. App behaviour and test expectations must stay exactly as they are.

Today the home fragment is declared as `OnFileClickListener extends Fragment`, and it implements `StorageGridAdapter.OnItemClickListener`, `SearchView.OnQueryTextListener` and `BottomNavigationView.OnNavigationItemSelectedListener`. It also holds the static `cachedItems` list and the static `searchRequested` flag. `StorageManager.openHome` creates it and checks for it, and the back-press path uses `instanceof` against it. `FileListFragment` reads and clears `searchRequested` through the class name. `RecentFilesAdapter` stores it as its listener. Its name reads like one of the interfaces it implements, and that is misleading.

I'm going with a plain rename to `DashboardFragment` in the same `app.apps` package, moving the file to match. I'm not adding a wrapper or a deprecated alias, because every reference is inside the project and the compiler will catch anything I miss. Pulling the statics out into a separate holder would also be a reasonable cleanup, but it would change more than the naming problem calls for. So `cachedItems` and `searchRequested` stay where they are and only the qualifier changes. `cachedItems` keeps its package-private visibility. Any code that reaches it by the class name, such as the tests in this package, just needs the qualifier updated.

The references to update are the imports and `instanceof` checks in `StorageManager`, the construction in `openHome`, the two `searchRequested` uses in `FileListFragment`, and the field and constructor parameter types in `RecentFilesAdapter`. In the tests, `UsbDriveTest`, `HiddenCabinetTest` and `MainActivityTest` assert the shown fragment type. `MediaCategoriesTest` resets `cachedItems` to null in five places before `AppSteps.startApp()`. That reset matters because the grid is a per-process static list, and a stale list from an earlier test would hide the provider's data. I still need to check for anything that refers to the class by string, such as layout XML, fragment tags, ProGuard keep rules or the manifest. The compiler won't catch those, and a missed one would probably fail only at runtime.

No new test is needed, because behaviour does not change. The existing tests should keep passing after the rename. The home screen should still be reached on startup, after USB detach, and after backing out of the hidden cabinet. The media category grid should still refill after the static cache is cleared.